The rush-buy data source calls the contract service by names that no longer match the service's endpoint methods, so placing a rush-buy order and loading the receiving address fail. Both calls need to target the service's current order-insert and shipping-address endpoints so rush-buy keeps working.

Right now RushBuyDataSource asks the contract service for placeRushBuyOrder and loadAddress. Both calls keep the same arguments: "android" first, then the mobile, and for orders the uid and the positional order fields. The service's methods are being renamed to match the backend endpoints. Other data sources are moving the same way, for example getUserTaxInfo, getVipMoneyInfo and getUnfreezeInfo. So these two call sites have to follow, to insertMallOrder and getShippingAddress. I don't want to keep aliases on the service. One set of names mirroring the endpoints is clearer, and the other sources are switching too.

Only the method names change here. The argument order, the schedulers and the subscribers stay as they are. I still need to check that insertMallOrder takes exactly the positional fields placeRushBuyOrder took, in the same order, because a swapped field would compile silently since they are all strings. A null order still throws before any request is built. A test should pin down that placeRushBuyOrder and loadAddress call the renamed service methods with "android" first and unchanged argument order.